Several getters on the booking request model are private today, so code outside the model cannot read the booking status, page, product item, start time, URL, user, calendar sync type, admin approval type or appointment type. That leaves callers unable to use data that is already parsed and cached in the model, and it pushes them toward working around the model instead of through it. These accessors should be usable by callers. Other GraphQL models, such as coupons, fundraiser charities and boosted components, are being opened up the same way so the models behave consistently.

The booking request model has a set of @FieldOffset accessors that are all declared private: getBookingStatus, getPage, getProductItem, getStartTime, getUrl, getUser, getCalendarSyncType, getAdminApprovalType and getAppointmentType. Each one reads lazily from the underlying buffer through readEnum, readModel, readString or readLong, caches the result in its field, and for several of them turns a placeholder into null. For getPage that placeholder is GraphQLPage.EMPTY_PAGE, for getProductItem it is GraphQLProductItem.EMPTY, for getUser it is GraphQLUser.DEFAULT_INSTANCE, and for getUrl it is emptyStringSentinel. Because they are private, only the class itself can reach them, so the data is present but callers have no way to get at it.

What I want is for callers to be able to use these accessors directly. The smallest fix that matches the need is to make each of these methods public. I am not touching the bodies: the slot numbers, keys and fallback values stay as they are. This matters because the comments tie the read slots to the pack side. For example, the start time reads slot 4 via the (0, 4) pair, and pack writes that slot with addLong. Changing visibility does not disturb that pairing. I considered an alternative, which is to add separate public wrapper methods and leave the private getters in place. That would double the surface and split the null-translation logic across two places. It is simpler and clearer to expose the existing getters, since they already return caller-facing values with placeholders mapped to null.

The edge cases come with the existing semantics, and callers now see them directly. The enum getters do not return null for an unrecognised or absent value. They return UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and per the comment on getBookingStatus, pack turns that value back into null before writing. Callers have to check for that constant rather than null. By contrast, getPage, getProductItem, getUser and getUrl are @Nullable and can return null. getStartTime returns a primitive long, so there is no absent marker, and the caller gets whatever readLong yields. Because these getters write to the cached fields on each call, exposing them does not change their behaviour. It only widens who can call them.

Other models need the same treatment so the API is consistent. GraphQLCoupon, GraphQLFundraiserCharity and GraphQLBoostedComponent have the same private @FieldOffset pattern, and I'll open those getters up in the same way. I should also check whether anything in the project currently relies on these being private. One case is a subclass or reflection-based tooling keyed on visibility. The other is any code generation or annotation processing around @FieldOffset that expects a particular modifier. That still needs a look before I call the change complete. Making the methods public cannot clash with interface methods of the same signature that the class implements, but I'll confirm the class still compiles cleanly.

I am deliberately leaving unchanged the getters in this class that sit between the ones listed, since they are either already accessible or are outside this request. I am only widening the ones the caller needs.

A test should build a booking request with each field populated and confirm that each public getter returns the stored value. It should also build one with the fields absent and confirm three things: the @Nullable model and string getters return null, the enum getters return UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and a round trip through pack leaves absent slots empty rather than persisting the sentinel. The same checks apply to the coupon, charity and boosted component models.